The loop in HSKExamPagerAdapter that flattens exam types, sections and questions into one page per question uses the opaque index names i, i2 and i3. That makes it easy to confuse which position goes to which field. Rename them to say what each one counts, with no change in behaviour.

The flattening loop walks typeList, then each non-null type's children, then each section's children. For every question it adds a QuestionItemState with typePosition, sectionPosition and questionPosition taken from i, i2 and i3, and childPosition set to -1. The comment above the loop says null types and sections add no pages but still advance the indices, so each index matches the original list. With numbered names, a reader has to trace the nesting to check that typePosition really gets the outer index. Mixing up i2 and i3 would compile without complaint and quietly point a page at the wrong question.

I'm only renaming the lambda parameters to typeIndex, sectionIndex and questionIndex. I'm keeping the forEachIndexed structure and the null checks as they are, so the skipping behaviour the comment describes stays the same. Nothing else in the file refers to these lambda-local names, so no other code needs to change. Existing tests, if any, should still pass. A useful test would pin the positions of items that come after a null type or section.